The archived-audio helpers still go through classes named IntellectClientAudioInArcLambda1 and IntellectClientAudioInArcLambda2. Those names say nothing about what the classes do, and they do not match the names of the neighbouring live-audio and audio-out helpers. Give them descriptive names in the same style, with behaviour unchanged.

AudioInArcFlow builds IntellectClientAudioInArcLambda1 with the client, mic id, begin time and end time, then invokes it on the collector. audioInArcTransform invokes IntellectClientAudioInArcLambda2 on a response body, and that class only forwards to processMultipartResponse. Nearby code already uses names that describe the role, such as AudioOutCollector and AudioInLiveMultipart. The numbered "Lambda" names make the archive path harder to read. It is unclear why they ended up named that way.

I am renaming the first class to AudioInArcCollector and the second to AudioInArcMultipart, in their own files, and updating both call sites here. I keep the existing invoke calls and do not switch to collect or the operator-call form the live helpers use. That keeps the change to a rename only. Any other references to the old names still need a search, probably in tests too. The rename adds no logic, so it needs no new test. Existing archive flow tests should still pass once they use the new names.